The order detail screen no longer builds against the current utility helpers and the updated virtual-number response. It also misbehaves in a few places. Tapping confirm before the order details have loaded can crash instead of doing nothing. The loading and unloading place names are never filled in after their coordinates are looked up. The shipping-note results returned on a successful start are thrown away. The screen needs to compile again, dial the virtual number the backend now returns, show the sign times and the contract link correctly, and keep the place names and shipping info it receives.

Several call sites here still use the old shapes of shared helpers. The log in onActivityResult calls getImageUri(), but the utility now exposes imageUri as a property. The sign times call formatMill as an extension on the Long, and it probably has to be called as a plain function now, so I wrap each one in let: a null loadingSignTime or unloadingSignTime then still gives a null text. Both photo pickers call alertPhoto with only the count, and the helper now wants the activity as its first argument. The contract link span builder no longer offers setUnderLineColor, so I switch to setUnderline(). The link keeps a blue underline, since a plain underline is drawn in the blue foreground color, and the 16sp size and bold stay. I should still look at each helper's new signature to confirm it matches these calls.

The virtual-number callback reads response.secretNo, and the response model now carries the number as phoneNoX. I dial "tel:" plus that field. If phoneNoX can be null, the dialer opens on "tel:null", which was already the case with the old field, so this change neither fixes nor makes it worse.

The confirm button guards with orderDetailInfo != null. orderDetailInfo is a lateinit property, so that check says nothing about whether it has been set. The compiler treats it as always true, and reading the property before the detail request fills it throws. A fast tap before the network answers would crash. The right check is this::orderDetailInfo.isInitialized. Turning the field into a nullable type would mean touching every later access, and the lateinit check is the smallest change that keeps the intent of "only act once details exist".

The two searchLocation callbacks set zhuanglat/zhuanglng and xielat/xielng but never set zhuangName or xieName. Whatever reads those names later, probably the navigation or location-report flow, gets an empty or stale value. I build each name from the matching city and address TextViews inside the same callback, so the name is set together with its coordinates. The "" + prefix forces string concatenation of the two CharSequences. One open question is whether those TextViews are already filled when the callback runs. They are set from the same detail response before the searches start, but I should check the order.

In the shipping-note start flow, onSuccess receives the list of ShippingNoteInfo and then only starts the service. I store it in shippingLigtInfo so the later stop or report steps can use what the SDK actually confirmed, not the list we sent. The field name is spelled oddly. I keep it as declared rather than renaming it here, since other code may use it.

Most of this is compile-level, so a build is the first check. Beyond that, a test should pin down a few behaviors. Pressing confirm before the detail load must not crash and must do nothing. After the coordinate lookups, zhuangName and xieName must equal the city followed by the address. A successful shipping start must leave shippingLigtInfo holding the returned list. A null loadingSignTime must show empty text rather than failing. The dial intent must carry phoneNoX.